The JSON array wrapper class in the shared framework library is named with a typo, JSONArrayPoxy, and every model that reads a "nodes" array has to use that misspelling. It should be named JSONArrayProxy, matching JSONObjectProxy, so the API reads correctly and consistently.

RepairListModel.toModel imports JSONArrayPoxy and declares temp with that type when it reads the "nodes" array through data.getJSONArray. It then loops over temp.length() and calls getJSONObjectOrNull on each index. The class works fine. Only the name is wrong, a misspelling next to its sibling JSONObjectProxy. I could leave a deprecated alias under the old name, but that keeps the typo alive. A clean rename is simpler because every caller sits in this codebase.

The class itself is renamed, constructor included. Every user must switch over too: the gift list models, the product, promotion and service-page models in both app packages, the bank list model, and probably more that still need a look. Stale imports would fail at compile time, so a full build is the real check. Behaviour in toModel does not change, including the empty and null handling of "nodes". No new test is needed beyond the existing parsing tests still passing.